In the gallery comment screen's view holder, the field that holds the creator badge view (binding.ivCreator) is named creatorISA. That name is unclear and does not say what the view is. Rename it so the code reads plainly and is easier to maintain, with no change in behavior.

In GalleryCommentFragment, the view holder keeps the creator badge image from binding.ivCreator in a private field called creatorISA. Its only use is in the bind logic. When g.isCreator equals "y" the badge is shown, and otherwise it is set to GONE. The suffix "ISA" is unclear and says nothing about the view's role. Its siblings are named plainly, such as commentCount, writeComment and btnMore, so creatorISA stands out. The name creatorIcon says what the field is and matches the binding id ivCreator.

This is a pure rename. The field is private, so only its references inside this holder need updating: the declaration and the two visibility assignments. The other changed files probably do similar cleanup, but I will check whether any of them mention this field by name. Behavior stays identical. A quick UI check is enough: the badge appears only when isCreator is "y".